Fragments that extend MainFragmentBase get their default view-model factory from Hilt's internal fragment factory helper. Other hand-written fragment bases already hand out the same factory as the host activity: Hilt view models from the activity component, plus the tracking map. MainFragmentBase should do the same, so that view-model lookups behave the same across all fragment bases.

At present, defaultViewModelProviderFactory in MainFragmentBase calls DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That is Hilt's internal route. It is not how the new fragment bases (HomeBaseFragment, ScreenFragment, the favorites BindingFragment) build their factory. Those take the host activity's generated component, cast it to AppComponent, and wrap it in a ViewModelFactory. That wrapper gets the buildTrackingMap() result, the framework default factory as a fallback, and a HiltViewModelFactory(activityComponent, 0). I want MainFragmentBase to use that same recipe. Then every fragment resolves view models the way the activity does, and the Hilt-internal helper import can go.

I am keeping the super default factory as the fallback, so plain view models still resolve. One edge case: requireActivity() throws when the fragment is not attached, and the cast fails if the host activity's component is not an AppComponent. Both need a look across every host of these fragments. I also have to confirm what the 0 argument means in HiltViewModelFactory. A test should check that a fragment's Hilt view model comes out with its dependencies from the activity component, and that a non-Hilt view model still falls through to the default factory.